The dial-alignment setting is handled as the bare numbers 40 (left) and 41 (right) in many places: the tutorial's two-finger guide and back/skip layout, the entrance screen's dial container, and the tablet dial fragment's alignment and fling handling. Readers have to remember what each number means, and the meaning is only spelled out in scattered comments. The left/right values should have readable, shared names so the alignment code is easier to understand and harder to get wrong. Behaviour must not change.

In this tutorial fragment, two switches on SettingsFragment.getDialSetting() branch on literal 40 and 41. The first calls mDialView.setDialPosition(false) for 40 and shows the left guide, and calls it with true for 41 and shows the right guide. The second adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT to rlp1–rlp3. A comment says any other value throws, so the default branch stays as it is. Elsewhere the same literals show up in EntranceFragment and in TabletRadioDialFragment, including the mCurrDialAlign initialisation and the fling's newalign choice. A rename done only here would leave the meaning scattered. So I'll give SettingsFragment two named constants, SETTING_DIAL_ALIGNMENT_LEFT and SETTING_DIAL_ALIGNMENT_RIGHT, since it already owns getDialSetting and setDialSetting, and replace the literals at every use site.

The constants must be compile-time static final ints holding exactly 40 and 41. Java case labels need constant expressions, and stored preferences still hold those numbers, so the values cannot change. I considered an enum, but it would mean changing the stored int and the setter and getter, which is more than this cleanup needs. Nothing about behaviour should move. A useful test checks that getDialSetting values of 40 and 41 still produce the left and right layouts. It should also check that a right fling still stores the right-alignment value through setDialSetting. The comments that cite 40 and 41 can stay, since they document the stored values.